The binding classes still carry placeholder parameter names: obj, i, z, arg1, and numbered ones like customTextInputLayout2 or appCompatTextView3. In ActivateCardBinding's constructor, three input layouts and four text views share types, so a wrong order still compiles. Only the doc comment says which is which. Parameters should be named for the views and values they carry, so a misordered call is easy to spot. No behaviour should change.

Today the ActivateCardBinding constructor takes (Object obj, View view, int i, ...) and then three CustomTextInputLayout parameters numbered 1 to 3 and four AppCompatTextView parameters numbered 1 to 4. It assigns them in order to nameLayout, numberLayout, codeLayout, title, message, hint and cancelText. The javadoc is the only thing that records that mapping. I'll rename them to bindingComponent, localFieldCount, nameInputLayout, numberInputLayout, codeInputLayout, titleView, messageView, hintView and cancelView, which matches the order the comment already gives. The super call and every field assignment stay in the same order. delayButton and appCompatImageView keep their names because each is the only parameter of its type. Java parameter names are not part of the signature, so callers don't change.

I could reorder or regroup the parameters, or move to a builder. That would touch every caller and risk the very misbinding I'm trying to make visible, so I'll keep it to renames. I'm applying the same vocabulary to the other binding classes: attachToParent in place of z, bindingComponent in place of obj in the constructors and inflateWithComponent, view in onClick, localFieldId, object and variable in onFieldChange and setVariable. The comments that explained z become unnecessary. A test can only check that each constructor argument lands in its matching field, for example that the third text view becomes hint. That holds before and after the rename.